Creating a VenmoClient fails: the analytics parameter repository and the Venmo configuration are looked up through a null reference, so construction breaks before the client can be used. The analytics event sender has the same problem. Separately, the link type (app switch or deep link) is recorded only once, at construction. After a completed flow clears it, later authorizations from the same client send analytics with no link type. Every authorization should report it.

In the constructor, both the AnalyticsParamRepository and the VenmoConfiguration are fetched by casting null to a Companion type and calling getInstance on it. That call cannot succeed. The constructor already reads the lazy holders, paramRepositoryHolder and configurationHolder, but never uses them. The venmoRepository line beside them already works through VenmoRepository.instanceHolder.getValue(). I'll follow that pattern and take each singleton from its holder's getValue(). The analytics event sender gets the same fix through its lazyInstance$delegate. This keeps a single source for each shared instance and avoids building new objects.

For the link type, the constructor decides between app switch and deep link and writes it to analyticsParamRepository.linkType. The comment there says each notify method sets that field back to null after its callback runs. Since nothing else sets it again, a second startAuthorization on the same client loses the value. I'll keep the computed type in a private final field on the client and copy it into the repository at the start of startAuthorization, inside the try, before any vault or tokenize work. I'll update the comment to say both the constructor and startAuthorization set it. A test should construct the client without a crash, then run one authorization through a notify path and check that a second startAuthorization restores the same link type in the repository.